NetworkManager carries a set of public alias methods whose only job is to forward to another method: create, getState, getStatus, close, open, getConnectionState, getRecords, ping, joinChannel, abort, and the requestRoom(boolean) overload. Each duplicates a method with a clearer name. Callers use both names, and some of the aliases hide what actually happens (ping requests the room list, joinChannel requests a charge). I want these aliases gone, with every caller using the real method. The class's public surface should be smaller and unambiguous so readers can tell what each call does.

Each alias in NetworkManager is a one-line forward. create calls getInstance, getState calls getSecondaryStatus, getStatus calls getPrimaryStatus, close calls resetPrimary, open calls connectTo, getConnectionState calls getQueryState, getRecords calls getServers, ping calls requestRoom(), joinChannel calls requestCharge, abort calls cancelCharge, and requestRoom(boolean) calls requestPlayerList. None of them adds logic, so deleting them changes no behaviour as long as every call site moves to the target method. The naming is misleading in several places. getState versus getStatus maps to secondary versus primary with nothing in the name to say which. The boolean requestRoom overload does something quite different from the no-argument requestRoom, which refreshes rooms. ping also starts the room refresh rather than sending a probe.

I could mark the aliases deprecated and keep them for a while. But they are all public forwards, and the callers are inside the project, so I would rather fix the call sites in the same change and avoid carrying two names. ChallengeController calls game.connection.getRecords(0) and getRecords(1), and those become getServers with the same group argument. Other callers of the removed names probably exist in UI or game code and still need a look. The requestRoom(boolean) overload is the risky one. A call with an argument compiles only while that overload exists, so once it is removed the compiler flags it. I must rewrite it as requestPlayerList(extended) and not drop the argument, because that would silently switch it to a room refresh. Likewise ping() becomes requestRoom(), not requestPlayerList.

The build itself is the main check, since any leftover caller fails to compile. Beyond that, a test should confirm that getServers returns the same sorted arrays for groups 0 and 1 that ChallengeController relied on. It should also confirm that code which used to call joinChannel and abort still moves chargeState the same way, reaching 0 after cancelCharge.